The HTTP client setup and the response-building code in this media function are hard to follow because the types they use are named after things they are not. The class holding a response's numeric code and reason phrase is named like a content-type helper. The object being configured is named like a per-request builder, though it is a client-wide configuration. The keys passed to it sound like port, dispatch, state and debug settings rather than the client plugins they select. I want these names to say what each type actually represents, with no change in behaviour.

Today the response path reads the code and message from the HttpURLConnection and wraps them in a `ContentTypes` object. If the message is null, it looks the code up in `ContentTypes.allStatusCodes`, and if that lookup also fails it falls back to "Unknown Status Code". It then checks the code against `ContentTypes.NO_CONTENT` and `NOT_MODIFIED` to decide whether the body is the empty channel. Everything that class does is about HTTP status: a code, a reason phrase, a table of known codes, named constants. Calling it `ContentTypes` tells a reader the wrong thing, so I rename it to `StatusCode`. The logic, the null-message fallback and the no-content check all stay as they are.

The client setup block has the same problem, only more of it. The argument is cast to `RequestBuilder`. Its `set` method attaches configuration blocks under keys called `ServiceKeys.PORT`, `DebugInfoKeys.KEY`, `StateKeys.service`, `DispatchKeys.KEY` and `PortState.body`. It also wraps a field called `interceptor` with a `RequestInterceptor`. Reading what each block does, this is a client configuration, not a builder for one request. `set` installs plugins. The keys stand for default-request, user-agent, request-retry, timeout and logging. The wrapped field is the engine configuration block, chained with a header provider. So `RequestBuilder` becomes `HttpClientConfig`, `set` becomes `install`, and `interceptor` becomes `engineBlock`. `RequestInterceptor` becomes `EngineConfigChain`, `ResponseFilter` becomes `PluginConfigBlock`, and `RequestFactory`, which builds the JSON configuration, becomes `JsonConfigBlock`. The key holders become `DefaultRequestKeys`, `UserAgentKeys`, `HttpRequestRetryKeys`, `HttpTimeoutKeys` and `LoggingKeys`.

I could leave the class names alone and add comments at the call sites. But the misleading names sit in shared types, and every other caller would still read `ContentTypes.NO_CONTENT` and be misled. Renaming the types fixes every caller at once. Adding new types next to the old ones and slowly migrating would leave two names for the same thing, which is worse than a single consistent rename.

The mapping has to be exact, because a key paired with the wrong block would change behaviour without any error. The host-based `QueryRunner` block must stay under the default-request key. The first `BundleFunction(context, 0)` must stay under user-agent, `HeaderProvider(4)` under retry, `DispatchFunction(2, apiClient)` under timeout, and `HeaderProvider(5)` under logging. The `CacheKeys.KEY` install keeps its key. The install under `AppTheme.LocalContainerColor` is odd for a JSON configuration block, and its key probably needs a separate look rather than a guess here. The engine chain must still wrap the previous `engineBlock` value rather than replace it, so any existing engine setup is preserved. The argument check that uses the encoded byte arrays stays untouched.

The renamed classes, fields and methods live in other files, so those declarations and every other reference across the project must move in step. That includes `allStatusCodes`, the status constants, and every other use of the old key holders, or the build breaks. The local variable still named `contentTypes` and the one named `requestBuilder` could be renamed too. They are only locals, though, so I leave them alone to keep the change focused on the types.

Since behaviour should not change, tests should pin down the behaviour rather than the names. A connection returning 204 or 304 must yield the empty body. A null message must resolve to the known status entry, or else to "Unknown Status Code". A client built through this function must end up with the same plugins installed, each with the same configuration as before.